Several abstract folder operations on ExchangeConnection have meaningless parameter names such as string, string2, b and arrStrings. The third argument of the folder-info lookups is called maiboxName, which is misspelled and probably does not describe what is passed. Anyone implementing or calling these methods has to guess what each argument means. The signatures should state clearly what each argument is, with no change in behaviour.

The abstract declarations for getExchangeFolderInfo, getExchangeExtendedFolderInfo, copyFolder, deleteFolder, moveFolder, updateFolder and emptyFolder use placeholder names. An implementer cannot tell which string is the source and which is the destination, what the boolean flags control, or what the trailing string of the info lookups holds. I plan to rename them to describe their roles: folderIdentifier and needsResolution for the lookups, sourceFolderId and destinationFolderId for copy and move, folderIds for delete, folderId for update and empty, and deleteSubFolder for the emptyFolder flag. For the third lookup argument I intend pathSeparatorRegex rather than just fixing the spelling of maiboxName. That choice rests on my reading of how the concrete implementations use the value, and I still need to check it against each override before committing to it.

In Java, parameter names are not part of a method's signature, so overriding classes and callers keep compiling and behaving the same. Nothing else has to change. Still, I should look at the implementing subclasses and align their parameter names too, so the code reads consistently. No behaviour changes, so a test only needs to confirm that the project builds and the existing folder tests still pass.